Dragging the graph container with slow, small finger moves makes it lag or fail to move, because the fractional part of each small step is lost. A second pinch also starts from the previous pinch's zoom instead of the span shown when it begins. Both gestures should track the finger faithfully.

In the drag branch of the touch handling, I cast the new position to int before calling setX, then set previousX to currentX. Whatever part of the finger's motion the move does not apply is thrown away. Slow drags shed that remainder on every event, so the view drifts behind the finger, or stays put if each step is small enough. I want to advance previousX by delta instead. Then any remainder the move leaves, from the int cast of the new position, carries into the next event. I should check how delta is derived, to be sure that advancing by delta actually keeps the leftover rather than matching currentX exactly.

For pinch, mScaleFactor carries over between gestures. Each new pinch compounds on the last one instead of scaling the span visible when it starts. Resetting it to 1f in onScaleBegin fixes that. The listener side probably needs matching changes so it captures the starting span and applies the factor relative to it. A test should check two things: many sub-pixel moves should add up to the full finger distance, and a second pinch should begin at factor 1.